Several photo screens each have their own copy of the two-pass "decode from a content URI" routine: read the bounds, compute the sample size, then decode. They close streams inconsistently and duplicate helpers. We want one shared way to decode a picture from a URI that always closes its stream, so that every screen behaves the same.

Right now VillageInfoActivity has a private decodeUri that opens the stream, decodes it and closes it in a finally block. DisDetailFragment and DisMaterialFragment inline openInputStream plus decodeStream and use their own closeQuietly helpers. In DisMaterialFragment the close is not in a finally block, so a throw from decodeStream would leak the stream. DisBaseFragment closes with a bare in.close() that can throw IOException. Three of the screens already share CompressUtil for the rotate-and-shrink step, so a static decode(ContentResolver, Uri, Options) belongs there. It keeps VillageInfoActivity's try/finally shape and quietly logs close failures. It still propagates FileNotFoundException, because the callers already handle it.

Each screen needs to call the new helper twice, once for the bounds pass and once for the real decode. Then the private helpers and unused InputStream/Closeable imports go, and DisBaseFragment gains the CompressUtil import. Edge cases: openInputStream can return null, so the close is guarded. In the bounds pass the decode returns null by design. A test should check that the stream is closed even when decodeStream throws.